Listeners and adapters that reach into their owning activity, fragment or presenter wrap every lookup in an explicit downcast. An example is the activity returned by FreeHouseDetailsPresenter.getActivity. The casts clutter the code and hide the real types. Those lookups should return the concrete types callers already use, so call sites read plainly.

In ShareResultListener8.onResult, a successful share calls callShareNum. It then casts FreeHouseDetailsPresenter.getActivity(presenter) to ZBFreeHouseDetailsActivity just to reach shareNum. The label shows "分享：" plus fenX+1 plus "次". ShareResultListener7, TabTitleAdapter, the wallet listener and others repeat the same pattern against their presenters' static getters. The cause is probably that these accessors are declared with a broader return type than the object they hand back. I'd rather fix the accessor signatures once than keep casting at every caller. Adding typed wrapper helpers would just move the cast somewhere else.

The presenter accessors, such as getActivity, getView, getFragmentRef and getFragmentHolder, need to declare the concrete types. Callers that still use a base-class member, like varyViewHelper via BaseViewActivity, may keep the cast they need. The behaviour has to stay exactly the same. A test should check that a success sets "分享：5次" when fenX is 4, and that error and cancel leave the label untouched.